TimingProto and its sibling message classes extend a home-grown message base with its own dispatch hook, schema-info type, parser factory and registration helpers. That keeps them separate from the standard protobuf-lite runtime, so they cannot be handled like ordinary lite messages. I want TimingProto to extend the real protobuf-lite base class and behave like a normal generated lite message: parsing, default instance, builder and parser lookups should all go through the library. Parse failures should surface as the library's checked exception, not stay hidden.

Today TimingProto extends GeneratedMessageBase and overrides a public dispatchMethod(int). That method switches on i - 1 and answers each slot with something from the local base: a MessageSchemaInfo for schema info, a ProtoDefaultInstance in slot 4, and GeneratedMessageBase.parserFor for the parser. Registration goes through registerDefault, and parseFrom calls parseMessage without declaring any exception. None of this fits GeneratedMessageLite, whose hook is the protected dynamicMethod(MethodToInvoke, Object, Object).

I'll switch the superclass and import, then override dynamicMethod with the library signature. To keep the existing case numbering, I'll set the local i to methodToInvoke$.ordinal() + 1, so the switch on i - 1 keys on the enum ordinal. That probably matches the slot order the cases were written for, but I still need to check the ordinals against the runtime enum. The other arguments go unused, which is fine because no slot needs them. Schema info comes from GeneratedMessageLite.newMessageInfo with the same default instance, string and object table. The object table stays untouched because it is read by field name.

Slot 4 should hand back a builder, so it returns a ProtoBuilder built on DEFAULT_INSTANCE instead of the ProtoDefaultInstance wrapper. I need to confirm ProtoBuilder has that constructor. The runtime has no parserFor, so the parser slot builds a DefaultInstanceBasedParser. Registration moves to registerDefaultInstance. parseFrom now delegates to GeneratedMessageLite.parseFrom and declares InvalidProtocolBufferException, so every caller has to catch or rethrow it. OneofMessage, ProtoMessage, LabelMessage and ItemListMessage get the same treatment.

A test should round-trip parseFrom and confirm that malformed bytes throw InvalidProtocolBufferException. It should also check that the default instance, builder and parser lookups each return a working object and that the getters still read back the parsed fields.